The employee's initials, derived from the profile name, go wrong for messy names. A profile whose name is an empty string, or a name with a leading space such as " anna berg", should still give sensible initials ("" and "AB"), and should not fail or produce a blank.

The existing tests show the rules for getInitials. "anna marie berg" gives "AB", so it takes the first letters of the first and last words. "anna" gives "A". A profile with no name gives "". My guess is that the name is split on spaces and the first character of the first and last pieces is read. If so, an empty name or a leading space produces an empty first piece. That piece either throws on its first character or gives a wrong initial. The no-name case probably passes only because of a null check, and an empty string never reaches that check.

Rather than adding another special case for "", I'd trim the name and ignore empty pieces when choosing the first and last words. One rule then covers an empty name, leading and trailing spaces, and runs of spaces between words. The known results for "anna marie berg", "anna" and a missing name must stay the same. The tests should pin the empty-string profile to "" and " anna berg" to "AB", next to the existing cases.